Exports run in the background with no logged-in user. Any data service that reads the current login, for example when loading export records or workflow instances, sees nobody instead of the person who requested the export. The export should run as the requesting user, so user-dependent behaviour stays correct.

Today BraravioExportEvent carries the export primary key, search params, the entity class and the schema, but nothing about who asked for the export. The listener's onApplicationEvent is @Async, so it runs on another thread. The SecurityContextHolder there has no authentication from the request, and any service that reads the login gets nothing. The simplest fix is to capture the Authentication when the event is constructed. That happens on the publishing request thread, so a field initializer reading SecurityContextHolder is enough, and callers don't need a new constructor argument. The event then exposes it through a getter.

The listener sets that authentication at the start of its work and clears the context in a finally. Pooled executor threads are reused, and this stops one user's login leaking into later tasks. If the publisher has no authentication, null is set, which matches today's behaviour. A test should check that a service called inside the listener sees the requester's login, and that the thread's context is empty after the listener finishes, even when an exception is thrown.